The rewarded-ad provider graph has fallen out of step with the classes around it. The factories and value types it builds and casts to have been renamed or retyped elsewhere, so the graph no longer compiles. The rewarded-ad creator also needs things the graph does not hand out: the ad's observer set, its impression data, the callback provider, a view/overlay binder, the load listeners and the presenter. The graph should build against the current types and expose these pieces, so that creating a rewarded ad works end to end again.

Right now the graph's constructor wires many providers through factory classes under their old names: `ProviderWrapper`, `ServiceProviderFactory`, `ServiceSupplier`, `ScopedProvider`, `ContentFactory`, `SingletonProvider`, `DelegateHolder`, `ContextSupplier`, `DeferredProvider`, `ProviderHolder`, `ComponentFactory`, `RequestFactory` and `AdServiceFactory`. The registry is typed as `SharedRegistry`. `createPresenter` casts provider values and reads fields into locals typed `AdConfig`, `AdapterConfig`, `AdRequestInfo`, `AdCallback`, `ScreenNameReporter`, `MergedSet`, `AdLoader`, `ProviderState` and `UpdateInfo`. Those types no longer match what the surrounding code produces. For example, the related handlers now pass `AdRequestInfo2` as the request info, and the rewarded-ad creator treats the ad service as an `AdWebView`. So the graph is the broken link, and the fix is mostly to rename it into agreement.

I keep the construction order and every argument list exactly as they are and change only the class names. The comments already warn that the Provider5-heavy argument lists compile even when positions are swapped. A pure rename leaves each position untouched, so I introduce no risk there. Each renamed factory still has to take the same parameters in the same order, and I need to check that against the new classes. The registry becomes a `ProvidersModule`, still created fresh per graph. In `createPresenter`, the locals take the types the providers now yield: the callback is an `AdWebView`, the reporter a `ConnectionCallback`, and the merged set, loader and state are a `ShowCallbackDispatcher`, `RewardValidator` and `ShowTimer`. These casts will throw at runtime if the providers return something else, so each one needs to agree with its provider.

One spot needs care. The first read of `adapterRequest.adConfig` becomes `AdRequestInfo2`, but the later `presenterConfig` read of the same field stays `AdConfig`. Both reads must agree with the field's real type, so I still need to look at how that field is declared.

The creator already calls `observers()` and `getRoot()` on the graph, so I add accessors instead of making callers reach into fields. Each accessor other than the two binder getters delegates to what already exists. `observers()` returns `getObserverSet()`, `getRoot()` returns `createImpressionData()`, `getAdLoader()` returns `createPresenter()`, `getObservers()` reads `combinedObserverProvider`, and `listeners()` casts the `pairSupplier` value to `ListenerRegistry5`. Delegating keeps one source of truth per value. For the callback adapter, I alias `callbackProvider` to `scopedFactoryProvider` after that provider is built, rather than wrapping it a second time, so both names share one double-checked instance. The overlay binder is a single `OverlayViewBinder` per graph. `getBinder` and `getOverlayController` both return that same instance, so there is only one binder whichever name a caller uses.

There are a few edge cases. `getAdLoader` builds a new presenter on every call, so callers that want one presenter must hold onto it. `getRoot` probably also yields a fresh set per call, depending on `createImpressionData`. `listeners()` throws ClassCastException if `pairSupplier` ever supplies something other than a `ListenerRegistry5`. `callbackProvider` must be assigned after `scopedFactoryProvider`, or it would capture null. `getDeferredComponent` still throws as before.

A test should construct a graph and check several things: `callbackProvider` is the very object `scopedFactoryProvider` holds; `getBinder()` and `getOverlayController()` return the same instance; and two graphs have distinct binders and registries. It should also check that `observers()` equals `getObserverSet()`, and that `createPresenter` runs through without a ClassCastException on every provider cast.